The results table no longer builds against the reworked course model. The classic-course scoring mode has been renamed, and the course cache is now reached without its companion holder. Gaps and ranks must still be computed for classic courses with at least one entry.

Today the constructor gets the cache through CourseCache.companion.getInstance(context) and casts the result. It only builds the gap and rank table when entries is non-empty and category.scoringMode equals ScoringMode.Normal. The course model has been reworked: the new Course and ResultBase classes refer to ScoringMode.Classic, and CardState and HtmlExport switch their checks the same way. So the Normal constant is going away, and this comparison has to follow it. I change the scoring check to ScoringMode.Classic. I call the cache's static getInstance directly, which also drops the cast.

I keep the non-empty guard and the rest of the ranking code as they are. The comment above the check still says "Normal", which describes the same mode. Any other reference to Normal or to the companion elsewhere still needs a look. A test should confirm that a classic course with entries gets gaps and ranks. It should also confirm that score-O courses and empty courses do not.